The property edit screen is cluttered with dead and redundant code. A Property object is created and then overwritten at once, and the id goes through a throwaway local before reaching propertyId. A Features object and two HashMap instances are created and never used. Each back-arrow handler stores the input method manager in its own numbered local just to hide the keyboard. This noise makes the class harder to read and triggers lint warnings. I want these spots tidied up with no change to what the screen does, including which view's window token each handler passes.

The edit activity is large, and several places in it do throwaway work. In the getPropertiesDetail callback, onResponse builds a new Property and then replaces it with response.body(). The null check after that works only on the body, so the fresh instance does nothing. Likewise getId() goes into a local int id whose only job is to be copied into propertyId. I can assign response.body() directly and set propertyId from singleResponse.getId(). The null guard, with its comment about an error status leaving the form on its defaults, stays exactly where it is, so a null body still returns early.

In the create-property path, a Features instance is made right before the finFet list is built from edtiFeatures, and nothing reads it. In the two handlers that call getArea, a HashMap named hashMap1 is allocated next to the real hashMap, and the entry is taken from hashMap, not hashMap1. These allocations are unreferenced. Deleting them cannot change behaviour, as long as nothing later in those blocks refers to them. I'll check that before deleting, and the compiler will catch it if I miss one.

The onClick switch has a repeated pattern in the bed, bath, kitchen, living and park back-arrow cases. Each one fetches the InputMethodManager into imm2 through imm6 and then calls hideSoftInputFromWindow. I could pull this into a private helper that takes a View. But I'm keeping the scope to local cleanup, so I'll inline the cast and call on each line. That removes the numbered locals without adding a new member. A helper is a reasonable follow-up if more keyboard handling turns up.

One detail needs care. The park case passes park_back_arrow's window token, while the other cases pass the edit text's token. That asymmetry looks odd, but the task says behaviour must not change, so I'll keep park_back_arrow as-is. Both views are probably attached to the same window, so it likely makes no difference anyway, but quietly changing it isn't part of this work. The setText(""), visibility toggles and clearFocus calls before each hide also stay the same.

Edge cases: if getSystemService returned null here, both the old and new forms would throw at the same point, so nothing changes. The null body in onResponse is already handled. Removing the unused allocations only drops small garbage objects and has no side effects, since the constructors of Features and HashMap affect nothing outside the object. Nothing else in the project should need to change, because no signatures or fields move.

For verification, an instrumented or Robolectric test should check a few things. Loading a property response sets propertyId to the id in the body. A null body leaves the form on its defaults without crashing. Each of the five back-arrow clicks clears its count field, hides its edit row, shows its flex row, and asks the input method manager to hide the keyboard. Beyond that, a clean compile and a quick run through the edit flow are enough, since the rest is pure removal of unused locals.